The video progress bar sizes itself wrongly. Instead of the width and height it has worked out for the line, it takes raw encoded measure values as its dimensions, so its size on screen is nonsense. It should report its real computed size. The flag it uses to tell whether playback is running should also be read reliably across threads.

In onMeasure, VideoProgressView works out lineEndX and lineY through measureWidth and measureHeight. It then calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec. Those are packed values that carry a mode along with the size, not pixel sizes, so the measured dimensions come out as garbage. The fix is to pass the two sizes it has just computed. Those are the same values that drive where the line is drawn, so the view's bounds and its drawing then agree. I should check that measureWidth and measureHeight give sensible results in every spec mode, especially UNSPECIFIED.

The playing flag is probably written from one thread and read from the Handler or the drawing path on another, so I mark it volatile to make updates visible. That is enough for a single boolean. It does not make check-then-act sequences atomic. A test should lay out the view with EXACTLY and AT_MOST specs and check that getMeasuredWidth and getMeasuredHeight equal the computed sizes, not the raw specs.